Across the app and its tests, calls that open shared preferences pass a bare 0 as the mode. View lookups also carry redundant casts, and there are a few leftover temporaries. This makes the code harder to read and triggers lint and IDE warnings. The wanted outcome is the named private-mode constant everywhere and no unneeded casts, with behaviour unchanged.

Every getSharedPreferences call currently passes 0, either as the literal or through MainActivity's privateMode field. That works, since it is the private mode's value, but a reader has to know that. Where the code runs inside an Activity or Service, I'll use the inherited MODE_PRIVATE directly. In the test classes and in SettingsObserver, which call through an Application or a Context field, I'll use Context.MODE_PRIVATE. That means importing android.content.Context in the test files. In MainActivity, privateMode becomes MODE_PRIVATE. I'm keeping the field itself because other code uses it. In KeypadTest, the cast on the ImageView from findViewById is redundant now that findViewById is generic, so I'll drop it. The cast inside the assertNotNull on R.id.photo stays, since getDrawable needs the typed receiver there.

While I'm in MainActivity, I'll inline the Boolean.valueOf wrapper and the ContentResolver temporary, then remove the import that is no longer used. This is purely cosmetic. The test should simply keep passing: the same prefs file is written and read, and the background drawable resource id is still asserted.